The hand-written binding classes compare variable and field ids against hard-coded integers, such as 59 for the view model and 0 for a whole-object change. If the ids assigned to bindable properties shift, these comparisons quietly stop matching and views fail to rebind. Each binding should instead track the project's actual ids so it stays correct.

In FileCardBinding2, setVariable accepts a CommonFileCardViewModel only when variableId equals 59. setModel then calls notifyPropertyChanged(59). onModelChanged treats field id 0 as a whole-object change and sets the 0x1 dirty flag. These numbers are not tied to anything. They only hold while the generated id table happens to give viewModel 59 and _all 0. Adding or renaming a bindable property can move those ids. After that, setVariable returns false for the view model, or property-change callbacks are ignored, and nothing fails at compile time.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all instead. A switch case needs a compile-time constant, so BR._all has to be a static final int. That is probably true of the generated BR, but I'll check it builds. The same replacement belongs in the sibling bindings, including the fieldId 5 check for albumAdapter. It would also let me drop the stale "59 is the id" comments. A test should confirm that setVariable(BR.viewModel, model) returns true and that firing a change with BR._all marks the binding dirty.